The 24-hour goal deadline is written as the raw number 86400000 in the Goal activity and repeated in several tests. It is opaque and needs a comment to explain it. It should be expressed in a self-describing way, and the tests should agree with production.

Right now Goal computes exitTime as the current time plus 86400000, with a comment explaining that this is 24 × 60 × 60 × 1000 ms. ScreensTest seeds exitTime one day ahead using the same literal. ServerJobsTest asserts that exitTime falls between before + 86400000 and now + 86400000. The magic number is duplicated and readers depend on the comment to decode it. Android already provides AlarmManager.INTERVAL_DAY, which is the same value in milliseconds, so I'll use that instead of introducing a new constant. A TimeUnit conversion would work too, but it is wordier and still repeats the arithmetic at each site.

Behaviour doesn't change, because the value is identical. I'll shorten the comment in Goal to say only that the deadline is 24 hours away and that GameActivity.play compares against it. Each file needs the AlarmManager import. The existing assertions already bound exitTime to one day from the click, so they keep pinning down the behaviour. Other places that still use the literal probably need the same treatment.